Popups built on the project's popup base ignore the width their layout files set. The integral sign-in dialog, meant to be 300dp wide, shrinks to fit its content, and other popups such as the flavor-detail one squeeze their text. Dialogs should keep the width and height their layouts declare.

Right now the single-argument constructor of BasePopupWindow passes WRAP_CONTENT for both sizes. The base then adds the content view to the mask with new FrameLayout.LayoutParams(width, height). That throws away the layout params the inflated root already carries, so a root declared 300dp wide ends up wrap_content. I'll make 0 mean "not given": the default constructor passes 0, 0, and the base falls back to contentView.getLayoutParams() for whichever dimension is 0. Explicit sizes from subclasses still win. This relies on the content being inflated with a parent so its layout params exist. A view built without layout params would give a null own, so I should check how the subclasses inflate.

In the integral sign-in test, I'll assert that the parent of tv_num, the dialog root, is exactly Math.round(300 * density) pixels wide. Sibling tests cover the flavor popup and the store grid header.